The VIP privilege screen stops tracking the selected category correctly once its data is loaded a second time. After a refresh, tapping a menu entry or scrolling the goods list no longer moves the highlight in the menu. The selection flags change on the old category list, not the one on screen. The remembered selection also carries over from the earlier data, so the wrong entry can be cleared, and a shorter new list can crash the screen. The menu highlight and the goods list should stay in step after every reload, exactly as on first load.

The method that receives `categoryBean` marks the first entry selected on every call. It builds the adapters, the goods-list scroll listener and the menu item-click listener only when `mVipInterestGoodsAdapter` is null. On later calls it just swaps the data and redraws. Both listeners read `categoryBean` inside their lambdas, so they keep the list from the first call. After a reload, a scroll or a tap flips `setSelected` on objects the adapters no longer show, and the visible menu never changes its highlight. Separately, `lastSelected` is never reset. The new list starts with index 0 selected, but `lastSelected` can still hold an old index. The next change then clears the wrong entry. If the new list is shorter than that index, `categoryBean!![lastSelected]` goes past the end and throws.

I want the listeners to always read the current list, not whatever the closure captured. Rebuilding the listeners on every call would also work, but it undoes the deliberate build-once design and means re-registering scroll listeners on `mLvHome`, which could stack duplicates. Instead I keep the list in a fragment field, `mCategoryBean`, that every call overwrites, and have both lambdas read that field. Next to setting the first entry selected, I reset `lastSelected` to 0 so the tracked index matches the flags on the fresh data.

On edge cases, both listeners check the incoming index against the list size before indexing, but neither checks `lastSelected`. With `lastSelected` reset to 0 on each load, it stays in range whenever the list is non-empty. With an empty list, the scroll path's `firstItemPosition < size` check and the click path's `position < size` check both fail, so nothing is indexed. A null list is handled by the null check and the `let`. The scroll path uses `?.setSelected` and the click path uses `!!.setSelected`. I leave that difference alone, since entries in a valid list are probably non-null. The `isClick` handshake between the tap and the scroll it triggers does not change.

A test should load one category list, then load a second, different one. It should then tap a menu entry and check that the flag changes on the second list's item and that the menu highlight moves. It should also scroll the goods list and check that the right menu entry is highlighted. A third case should select a late index, reload with a shorter list, and confirm that the next tap or scroll does not crash and clears only entry 0.